In the method that builds the email message's localized title and content, the same logic that turns a text into a per-language map appears twice: once for the content and once for the title. A JSON text is used as it is. A plain, non-empty text becomes a single entry under the current language. The two copies could drift apart if one is edited and the other is not. The goal is a single definition of that rule, with the rendered output left exactly as it is today.

Today, when either the title or the content is a JSON object, the method builds a JSONObject for the content and then another for the title. Each is built inline with the same two steps. If the text passes WfUtils.isJSONObject it is parsed with JSONObject.parseObject. Otherwise the method starts from an empty JSONObject and, when the text is not empty, puts the text under lang. The method then walks each map's entries and renders each one with "lang" set to the entry's key. That rendering loop is not where the duplication lies. The duplication is in how the map is built.

I'll move the map-building into one private static helper that takes the text and the language and returns the JSONObject. It touches no instance state, so static fits. I'm keeping the loops where they are. Merging them would mean passing in which locale object to fill, and the title and content each feed their own locale collection. That is more change than this cleanup needs.

Edge cases must come out the same. An empty or null plain text still gives an empty map, so nothing is rendered for it. A JSON text whose keys differ from the current language is still used as given. One side may be JSON while the other is plain; then the plain side still lands under the current language. The helper reproduces the inline checks exactly, including calling isJSONObject twice, so behaviour doesn't change. A test should cover: JSON content with plain title, plain content with JSON title, and an empty plain title. For each, check which locale keys end up in the message title and content.